In the partner wallet info screen, discount text such as "8.5折 up to 1,000元" should have every number highlighted. Today only the last number gets the highlight style and earlier ones, like "8.5折", show as plain text. All matched numbers should be highlighted.

The discount row builds a SpannableString from the first info's value, runs the digits pattern over it, and calls setSpan for each match. The TextAppearanceSpan it passes, with style 2131886976, is created once, before the inflation loop, and reused for every match. A Spannable holds a given span object at only one range, so calling setSpan again with the same instance moves it rather than adding a second one. Each later match therefore takes the highlight from the previous one, and only the last number stays styled.

The fix is to create a fresh TextAppearanceSpan for each match inside the while loop and drop the shared method-level local. Creating one span per match costs very little, and no other code seems to use highlightSpan. A test should set text with two numbers and check that getSpans returns two TextAppearanceSpans, one covering each number's range.